The view lifecycle hooks that screens override in AbstractView are named getLayoutId, initViewLayout and refreshData. These names are vague about when each one runs. Every subclass, LoginScreen included, should override the renamed base-class hooks so the project compiles against the new lifecycle names.

LoginScreen overrides three abstract hooks of AbstractView. getLayoutId picks new_login_view when the Google Play store config has the SOCIAL_PLATFORMS feature. initViewLayout registers the screen as controller.updateListener before it reads params. refreshData is empty. The base class is probably taking on names that say when each hook fires: getViewId for the layout resource, onChildLayoutReady after inflation, and onRefreshUi for refreshes. Because these are @Override methods, any subclass that keeps the old names stops compiling. So every view has to follow: SanctuaryFragment, TournamentRankingFragment, the Taldarel fragments, FeaturesTab and others.

I'm only renaming. Method bodies and the final modifiers stay exactly as they are, so behaviour and ordering are unchanged. That includes the listener registration that must come first in onChildLayoutReady. I'm not keeping deprecated aliases in the base class, because two parallel names would invite half-migrated subclasses. The remaining subclasses still need a look, along with any direct callers of the old names. One example is the FeaturesTab javadoc, which still mentions refreshData. A successful build is the main check. A test should confirm that the base class still inflates the layout resource returned by getViewId, and then calls onChildLayoutReady before onRefreshUi.